When an exchange-rate repricing gap analysis runs against a subject system with three levels of subjects, the gap analysis tree entry should show every subject nested under its own parent. Today deeper subjects can end up under the wrong parent or lose their place. Wrong nesting misrepresents which totals roll up where. The tree should also open with its two top-level nodes expanded.

The gap analysis entry "gapanalysisentity" is a tree grid whose rows link to their parent through "pid" and "id". With subject system 2 the tree has three levels: 资产 holds 本币 and 外币, which hold 贷款 and 存款, and 净敞口 sits alone at the top. The repricing-gap operation, "bar_repricegap", probably assigns parent ids as if the tree had only two levels, so a grandchild can end up under the wrong node. I need to look at how it sets pid for deeper subjects and fix it so each row points at its real parent's row id.

For the test, I calculate with report 1, switch "subjectsystem" to 2, and run the operation. Then I map each subjectname to its parent's name, with an empty string for roots, and compare the sorted map as a whole. I also check that the grid's expanded rows are exactly 0 and 5, which are the two roots in tree order. The debug Runner should print rows in tree order too, each row followed by its children. That way its output matches what the grid shows.